The metafile rendering code does not build. The abstract `Metafile` class and its subclasses disagree on which render-context type the rendering entry points take: `getRecordIterator`, `clear`, `playRecordAt`, `parse` and `render`. As a result the subclass overrides do not match the base signatures. The per-record playback helper also expects a context type that the subclasses do not hand it.

All metafile types should compile against one shared context type, and the shared record-playback helper should accept what subclasses pass. When a record fails to render, the error should identify the record by the playback position the caller supplies.

Right now `Metafile` imports `RenderContext2` from the vendor `graphics.imaging.internal.drawing6` package. It uses that type for the abstract `getRecordIterator`, `clear`, `playRecordAt`, `parse` and `render` methods, and for the two places it creates contexts itself: `createContext(proxy)` and the `createImageContext(new BoundsCollector())` call used for lazy parsing. The subclasses do not agree. `EditableMetafile` imports a `RenderContext2` from `c.a.i.internal.drawing6`, and `EmfMetafile` imports one from `c.a.i.internal.context`. Three classes share one simple name but come from three packages, so the `@Override` methods do not override anything, and the abstract methods stay unimplemented.

I want all three to meet on one type. The subclasses are being moved to `Rasterizer` in `c.a.i.internal.drawing6`, which sits next to `Bitmap2`, already used by the base class. So I switch the base class to that too. I could instead pick one of the existing `RenderContext2` packages and point everyone at it. That keeps an ambiguous name that has already caused this mismatch once, and it would mean changing whichever subclass lost. A single distinctly named type removes the ambiguity. The static factories `createContext` and `createImageContext`, and `getGraphics2D`, are called the same way on `Rasterizer`. I still need to confirm it actually provides them with the same argument types, a bitmap-like proxy and a `BoundsCollector`.

The protected `playRecord` helper is a separate problem. It takes a vendor `PlayContext` and calls `syncGraphics()` on it before rethrowing. `EmfMetafile.playRecordAt` passes its stored `EmfRecorder` playback object here. I retype the parameter to the `RenderContext2` in `c.a.i.internal.render3`, which is probably the type `EmfRecorder` actually is or extends. I need to check that, and that it still exposes `syncGraphics()`. Any other caller of `playRecord` also needs a look. The freed `RenderContext2` simple name then refers only to the render3 one in this file, so the imports must be swapped carefully to avoid a clash with `Rasterizer`'s old name.

While here, I change the failure message built in `playRecord`. It currently reads the number from `mr.getNumber()`. I would rather use the `position` argument the method already receives, which is the index the playback loop is at. That makes the message depend on callers passing a real position. `EmfMetafile.playRecordAt` currently passes the literal `0` rather than its `index`, so that caller needs checking, or every EMF failure will report the same number. The `MetafileException` still stops playback: graphics are synced first, then it is wrapped in `InvalidOperationException` with "Error playing metafile". Other exceptions still go to `ri.onError(e)`.

Tests should pin down three things. First, `EmfMetafile` and `EditableMetafile` can parse and render through the base-class entry points with a `Rasterizer`. Second, the lazy parse path using a bounds-collecting context still works. Third, a record that throws `MetafileException` during iterator playback produces the wrapped exception with a message containing the position passed in, after `syncGraphics()` has been called.